In the VRR section of CustomModeController, populateVrr keeps the "device reports exactly one refresh rate" flag in a one-letter local called `s`. That flag decides the seek bar's max, where the thumb sits, the minimum label and whether the container is shown with the bar disabled, so a reader has to scroll back to learn what it means. The flag should have a descriptive name that says what it is. Behaviour must stay exactly the same; this is only about readability.

Today populateVrr computes `s` as `vrrSupportedRange.size == 1`. It uses that flag in several places. It picks the single-rate branch that calls `CustomModeViewBinder.setVrrVisible(binding, false)` and shows `vrrContainer`. It sets `vrrSeek.max` to 1 rather than `size - 1`. It forces `vrrChange` to 1 when the flag is set, and to `size - 1` when `indexOf(maxVrr)` returns -1. It labels the minimum text 0 instead of `vrrSupportedRange[0]`. The comment above the declaration explains the meaning, but every later use of `s` is opaque without that comment.

I am renaming the local to `isSingleRate`, which reads as a boolean and states the condition. I considered inlining `vrrSupportedRange.size == 1` at each use instead. That would repeat the expression several times and make the ternaries longer, so a named local is still the better choice. The explanatory comment above it can stay as it is, and so can the other comments that describe the single-rate behaviour.

Every use is a plain local read inside this one function, so nothing else in the project refers to it and no other file needs to change. I need to make sure each occurrence is replaced, including the one in the compound condition `vrrChange == -1 || s` and the one in the label ternary, and that no logic moves. I can't think of a new edge case, since the meaning of the flag is unchanged. Existing behaviour is the thing to keep pinned. A single-rate list must still give max 1, progress 1 and a min label of "0". A multi-rate list with an unmatched maxVrr must still put the thumb at `size - 1`.